The photo/video zoom viewer for cloud (PDS) files misbehaves when the item list contains entries that have no content info. Paging through such a list can show the wrong title, play the wrong video, open the wrong original, or act on the wrong file in the two confirm-dialog actions, one of which is delete. Deleting a file can also crash. Separately, a failed or removed download seems to leave stale entries in the pending-download queue. The viewer should always act on the file actually on screen, delete cleanly, and keep downloading correctly after a failure or removal.

Right now the activity treats the ViewPager position as a direct index into mInfo.contentItems. It does this when picking the video to play, when setting the title after a delete, in both confirm-dialog handlers (one collects fileIds into contentIDList, the other sets deletingContentID), and when deciding whether the original can be opened. The comment in refreshPic says this works because the pager list mList and mInfo.contentItems are pruned together, so they stay index-aligned. That only holds if every content item has a matching page. Items whose contentInfo is null probably never get a page. Once one of them sits in front of the current item, every index after it is off by one. The pruning loop in refreshPic also calls contentInfo.fileId without checking for null, so a delete crashes as soon as it reaches such an entry.

I see two main fixes. One is to strip null-content entries out of mInfo.contentItems up front. I'd rather not mutate that model beyond what deletion already does, since it may be used elsewhere. A separate position-to-index map would also work, but deletions shift it and it would have to be rebuilt after every change. The simplest robust option is a small helper, getContentItem(position), that walks mInfo.contentItems and counts only entries with non-null contentInfo. It returns the one whose count matches the position. The lists are small, so a linear scan on each lookup costs nothing worth worrying about. It also stays correct across deletions with no extra bookkeeping. I'll route every pager-position lookup through it and update the refreshPic comment, which should now say that alignment holds only for entries that have content info.

The pruning loop needs a null guard, so it matches only items whose contentInfo is non-null and whose fileId equals deletingContentID. CloudSdkZoomActivity has the same pattern, comparing contentInfo.contentID, and needs the same guard so that deleting there doesn't crash either. If no matching entry exists, getContentItem returns null, and the callers still dereference .contentInfo directly. I expect the pager position to always be within range of the items that have content info, since mList is probably built from exactly those. Still, it's worth checking how mList is populated to confirm the two counts really agree.

The download handling is a separate problem in the same file. On failure the handler sets the progress text to "失败", hides it and re-enables the download button. On CODE_REMOVE it hides progress and re-enables the button. In neither case does it drop the head of downPageList. As a result, the queue presumably keeps a stale page at its front, and later progress or finish events get attributed to the wrong page. I'll remove the first element in both branches, guarded by a size check so an empty list doesn't throw. CODE_FINISH sets downPage to -1. I still need to look at how the finish path consumes the queue, to make sure the head isn't dropped twice for one download.

Tests should build a content list with null-contentInfo entries at the start, in the middle and at the end. For each pager position they should check that the title, the video fileId, the fileId used by the first confirm-dialog action, the delete target and the view-original check all resolve to the file on screen. A delete in that list should finish without an exception. It should remove only the matching entries from mInfo.contentItems and mList, and the next page's title should be correct afterwards. The same null-entry delete should be checked in CloudSdkZoomActivity.

For downloads, a test should queue two pages, make the first fail and confirm the second still downloads as its own page. The same should hold when the first is removed instead. Firing failure or remove with an empty queue must not throw.